MonitorManager, like several other files, refers to the lifecycle observable holder through an opaque name, `s`, imported from androidx.lifecycle. It should use the real library type, MutableLiveData, so the code reads clearly and stays consistent with the other files being cleaned up the same way.

Right now MonitorManager imports `androidx.lifecycle.s` and builds `monitorLiveData`, `systemLiveData` and `startTimeLiveData` as `s<AppProcesses>()`, `s<DeviceStatus>()` and `s<Long>()`. The name says nothing about what the type is. It is plainly a LiveData: `systemLiveData` is passed to `Transformations.map` to derive `batteryPairLiveData`, which is typed `LiveData<Pair<Boolean, Boolean>>`. The same cleanup is going on in other files. The account helpers, CursorLiveData, GlRenderer and FileListToolBarHeader switch to MutableLiveData, and their calls to `aK`, `__` and `______` become `postValue`, `removeObserver` and `removeObservers`.

In this file I only need to change the import and the three constructors to MutableLiveData. Any callers that post to these holders through the short method names probably need the same rename, so I still have to check them. Type aliasing is an option, but it would keep the confusing name around. A build check should confirm the Transformations.map call still type-checks and that observers of these three fields still get updates.